Tapping a push notification whose action routes to the notification page should open the dashboard directly on its notification list. Today the dashboard first places its service tab bar as the home page and then moves away from it. That bar receives its tab list only after its view is already gone, which breaks the launch.

On a fresh start (no saved state), onCreate always places a DashboardTabFragment in lyt_frame and hands it intent.extras. A routing step later in the activity probably reads the notification action and swaps in the notification page. When the action is AppConfigKeys.BottomNavKeys.notification, the tab bar is replaced almost at once. Its tab list then shows up after its view has been torn down. I could make the tab bar tolerate a late tab list by checking whether its view is still alive, but building a fragment only to throw it away is wasteful. So I skip adding it whenever ntfcnAction equals the notification key and let the existing route place the page.

The ProfileFragment in fmContainer is still added on every fresh start. Restores with savedInstanceState are untouched. Any other action, or no action at all, keeps the tab bar. I still need to check that the route below really puts the notification page into lyt_frame when the tab bar is missing. The test should tap a stored push whose action is the notification path. It should build the DashboardActivity from the intent that tap starts, and it should assert that lyt_frame holds NotificationFragment2.